The ticket checkout pages built on the shared checkout fragment base no longer line up with the checkout view model and the base fragment above them. The base still reacts to the selected amount as if it were a booking, so a purchase's progress, failure or resulting booking never reaches the page. The pages expect nullable result and error messages, a way to reach the shared view model, and a hook for a completed booking. Wanted: purchases show progress, show their error message, and move on to the success page once.

Right now onViewCreated observes getCheckoutViewModel().selectedAmount and hands each value to handleBooking. In the view model, selectedAmount is now a MutableLiveData<Long>, so that wiring no longer makes sense. The purchase outcome actually arrives on errorEvent as a one-shot event wrapping a Resource<Object>. I'll observe errorEvent instead and unwrap it with getContentIfNotHandled, so a configuration change does not replay an old result. Then I map the status. LOADING calls handleResult(null, true). SUCCESS clears the progress with handleResult(null, false) and passes state.data to handleBooking. Anything else reports state.message through handleResult with false. That is why handleResult has to take nullable strings. NumberOfPeopleFragment already overrides handleError(String?).

The pages also call getViewModel() and override onBookingCompleted, so the base needs a public getViewModel() returning the checkout view model and an open, empty onBookingCompleted. The private delegated viewModel property gets its own getter, which would clash on the JVM with a public getViewModel(), so I rename that getter with @get:JvmName rather than renaming the property everywhere. BaseFragment now asks for createRootView and setupViews, the same pair SuccessTicketFragment now implements. I keep getRootView abstract, forward createRootView to it, and give setupViews an empty body, so the subclasses keep their existing getRootView.

One edge case is the SUCCESS branch. It casts state.data to EventBooking, so a null or differently typed payload would throw there. That is worth checking against what the producer puts in the resource. A test should pin down that loading shows progress, a success navigates exactly once with the booking, an error shows its message, and an already-handled event is not delivered again after the view is recreated.